The login screen handles results from the support screen by comparing against bare numbers (1001 to re-authenticate without a password while wiping data, 1000 to restart the app). These silently break if the support screen changes its codes. The check should rely on the support screen's own named result codes, with behaviour unchanged.

In onActivityResult, when requestCode is REQUEST_ACT_SUPORTE, a resultCode of 1001 calls autenticarOuSincronizar with TipoAutenticacao.SEM_SENHA_LIMPAR_BASE, and 1000 calls reiniciarAplicacao. Both numbers are written out by hand, so the link to what actSuporte actually returns exists only in a comment. I plan to compare against actSuporte.RESULT_LIMPEZA_BASE and actSuporte.RESULT_BACKUP_RESTAURADO, which actSuporte probably already defines and uses in its setResult calls. Taking the codes from the class that sets them is better than adding separate constants here, which could still drift apart.

I still need to confirm that RESULT_LIMPEZA_BASE is 1001 and RESULT_BACKUP_RESTAURADO is 1000. If they are, nothing changes at runtime. I also need to check that actSuporte really returns those constants and not literals. The comment above the checks still cites the raw numbers and may be worth rewording. A test should confirm that each support result code triggers its matching action, and that any other code triggers neither.